The Dagger factories in the identity DI package, including the one that builds MagicLinkContract, type their event bus dependency as `org.greenrobot.eventbus.c_2`. That name is unclear, hard to read, and out of step with the real greenrobot class. The factories should refer to the event bus by its proper type so the wiring is readable and matches what the module provides.

Right now ProvideLoginServiceFactory imports `org.greenrobot.eventbus.c_2` and uses it as the type of `eventBusProvider`, in both the constructor and the static `create` method. The same odd type shows up in the sibling factories too: ProvideUserFactory, ProvideRegistrationFactory, ProvideLoginFactory and ProvideProfileInteractorFactory. ProvideProfileInteractorFactory also uses `b_2`, `d_2` and `f.a.a_2` in place of Factory, Preconditions and Provider. The fix is to name the real type, `EventBus`, everywhere a factory takes or stores the bus. Only the type changes. Field names and parameter order stay as they are, so the providers still reach the same slots in the module call.

An alias or wrapper type would only hide the problem, so I'm not adding one. All of these factories have to change together, because a half-done rename leaves some of them out of step with the module. I still need to look at AppModule's provide methods and the generated component to confirm they use `EventBus` too, or compilation breaks. The only real check here is that the component compiles. Beyond that, a test should verify that the injected MagicLinkContract gets the same EventBus instance the module provides.